Throughout the app, view lookups still wrap every `findViewById` call in an explicit cast, for example `(TextInputLayout) findViewById(...)` or `(Button) root.findViewById(...)`. The casts are redundant. The lint/IDE "redundant cast" warnings bury real issues and make every field assignment noisier than it needs to be. ProfileActivity is one of the worst cases, with a long block of casted lookups in `onCreate`. I'd like these casts removed across the activities, dialogs and view helpers so the lookup code is cleaner and the warnings go away. Runtime behaviour must not change.

In `onCreate`, ProfileActivity calls `setContentView(R.layout.activity_profile)` and then fills its fields one by one. These are the two toggle buttons, the two `LinearLayout` sections, seven `TextInputLayout` wrappers, the `RoundedImageView` logo and the update and date-of-birth buttons. Each lookup carries a cast to the field's declared type. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. That makes each cast redundant: it restates the field type and produces a lint warning.

The fix is to drop the cast and leave the assignment alone. Type inference picks the field's type, so the same checkcast still happens at runtime. A wrong view type in the layout fails at the same place as before, so a mismatch is neither hidden nor delayed. I'm not rewriting the fields into local variables or introducing view binding. That would be a much bigger change than a warning cleanup, and the existing code is organised around these fields.

The one edge to watch is any call whose result isn't assigned straight to a typed target, such as a chained call or an argument to an overloaded method. Without a target type, inference falls back to `View` and the code breaks. Every lookup here is a plain field assignment, so it's fine. I'll do the same sweep in PayFeesActivity, OtpActivity, RegisterActivity, SkoolFeedbackactivity, the `root.findViewById` calls in AttandenceView, and the `myDialog.findViewById` calls in ViewDialog. All of these depend on the project compiling against a framework and AppCompat version that has the generic signature, which I should confirm. A clean build with no new errors and fewer redundant-cast warnings is the real check. Beyond that, opening each screen once to confirm nothing crashes is enough.